The flash toggle in the spyglass tools camera screen cycles `flashMode` through bare numbers 0, 2 and 1. Nothing says which number means auto, on or off except a nearby comment. Anyone reading or changing the cycle has to work out the meaning themselves, and the value is probably handed on to CameraX. The toggle should state its modes in CameraX's own terms, with the same cycle order and the same icons as today.

Today the click handler reads `spyglassToolsActivity2.flashMode` and branches on literals. From 0 it goes to 2 with the `stop_flash` icon. From 1 it goes to 0 with `auto_flash`. From 2 it goes to 1 with `open_flash`. Any other value is left alone. The comment and the branches tie those numbers to icons, and the icons are the only hint of what each number means. The mode is later applied through `updateFlash`, so it very likely ends up as a CameraX flash mode. I want the code to name that. I'll compare against and assign `ImageCapture.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF`, and add the `androidx.camera.core.ImageCapture` import. I considered defining local constants on the activity instead, but that would only duplicate CameraX's names.

Behaviour must not change. That only holds if AUTO, ON and OFF are 0, 1 and 2, which matches how the icons line up. I'll confirm those values before switching. The branch structure stays as it is, including leaving an unrecognised mode untouched. `MtCameraButtonClickListener` has the same literal cycle on its `mode` field, so I'll convert it too to keep the two consistent. A test should start from each of the three modes and check both the next mode and the icon set. It should also check that an unknown value is left as it is.